On a health contract with a single insured person, pressing the "previous" button on the detail screen still switches to the insured-persons list and resets the tabs, even though that list is meaningless there. Back navigation should only do this when the contract has several insured persons.

Right now `precedentClicked` checks only whether `currentScreen` equals `SCREEN_DETAIL_ASSURE`. If it does, it calls `showAssuresSanteFragment()` and puts the pager back on item 0. The trouble is that the detail screen is probably also what a single-insured contract opens on directly, with no list in front of it. The back action then sends the user to a list they never went through. The fragment already has a `multiRisque` flag that tells the two cases apart, so I'm adding it to the condition. I'd rather not change how `currentScreen` is set, because that value probably drives other things too.

For a single-insured contract, the method now does nothing inside this branch. I still need to check whatever follows that branch, and whoever calls it, to be sure back still behaves sensibly in that case. The javadoc gets updated to say this is for multi-insured contracts. A test should cover both cases: a multi-risk contract on the detail screen goes back to the list on tab 0, and a single-insured contract stays where it is.